When a paged list request comes back with no body, which can happen for example on a 204 or some other empty response, the paged list emitter crashes with a NullPointerException. It should report the failure to the subscriber as an error that includes the HTTP status code, so callers can handle it.

Right now RemotePagedListEmitter force-unwraps response.body() twice. It does it once when reading the first page, to get lastPage, and again in the onSuccess of the follow-up listRemotePagedList call that asks for all items. Retrofit returns a null body for empty or non-2xx responses. When that happens the `!!` throws. Inside the first handler the throw lands outside normal Rx error flow. Inside the subscribeBy lambda it probably surfaces as an undeliverable or crashing exception. Either way the subscriber never gets a clean onError.

I'll null-check in both places and route the failure to emitter.onError as an IllegalStateException that carries response.code(). In the first handler I return early, so that lastPage is never read. I'm keeping the same message in both spots. A test should mock a response with a null body, both for the first page and for the full-list request, and assert that the Single errors with the status code in the message.